The cashback filter test for the business "Biz On" history screen checks the flow but never captures the filter dialog, and it never checks that unclaimed cashback rows lay out their texts visibly. A squeezed row could hide who earned it, the date, the amount or Claim without any failure.

Today the test opens the filter, checks that "Month" and "Apply" appear among the window texts, and then taps the month field and drives the DatePicker. Later, on EvvoNiaHistoryPageActivity, it waits until there are two cards that all show their button title, then saves a PNG of the unclaimed state. Nothing records what the filter dialog looks like. Nothing confirms the row contents actually got space. `showButtonTitle` being true does not show that the TextViews were laid out with non-zero size.

I want to save a screenshot of the open filter, right after the "Month"/"Apply" assertion and before `tap:monthField` changes it. I'll write it through `steps.savePng` under target/start, as the other captures do. For the rows, I'll collect every TextView inside each card with `AppLauncher.views` and assert that each has width and height greater than zero. I put this after the wait on `cards`, so layout has settled and the check doesn't fail on a row that is still being built. Checking every TextView is a broad check. It catches any text collapsed to zero, without tying the test to particular view ids.